The network loader and the classes that feed it use names that say the wrong thing, which makes the timeout logic hard to follow. The flag that the timeout sets is called "connected" even though it means the request timed out. The request body is called "resources", the headers object is called "listener", and the handler's status type is read through a method called getPath. Please rename these so each name says what the value is. Behaviour must not change, but the timeout race and the status check should be easy to read and review.

Today NetworkLoader.request clears a boolean named connected, starts a Timer with a ConnectionTimeoutTask, posts through send, and cancels the timer. It reads and checks the response only when isConnected() is false. The timeout path closes the loader, reports "Network closed", calls markConnected() and then the callback. So "connected" really means "timed out", and the check reads the wrong way round. Likewise, the string passed to loader.post is the body but is called resources. The HttpHeaders field is called listener. checkResponse and isInformational compare the handler's getPath() against "Information" and "Warning", although that value is the status type.

I am renaming and not inverting the logic. Flipping the flag to a true "connected" state would need changes to the ordering of the timer task, and that risks the race this class is built around. A rename keeps every read and write exactly where it is. The flag becomes timedOut, with clearTimedOut, markTimedOut and isTimedOut, all still synchronized. The request parameter and send parameter become body, and listener becomes headers.

The rename spreads beyond this file. Handler.getPath becomes getType, so BaseResponseHandler and ResourceInfo must follow. ResourceInfo's backing field also becomes statusType. TimedConnection assigns the protected headers field in its constructor and calls super.request with its stored fields. Its connect parameters look swapped, with uname going first as the uri. I am renaming them to url and body in the order request expects, so the call site reads correctly. Any other implementers of Handler, or callers of getPath, still need a look so nothing is left uncompiled.

The checks themselves do not move. StatusException still gets the id, type and content. The 100 comparison and the case-insensitive matches are unchanged. A test should pin down two behaviours. First, when the timeout fires before send returns, the response is neither read nor checked and the callback runs. Second, a response with an id other than 100 and a type of "Warning" or "information" does not throw, while any other type does.